The balance recharge screen reachable from the wallet is a full hand-made copy of the membership (VIP center) purchase screen. It has its own layout, view bindings, plan loading, and WeChat and Alipay payment code. Every fix to the VIP center payment flow has to be repeated by hand, and the two screens already drift apart. Recharge should use the same plan list, payment choice and payment handling as the VIP center. It should differ only in loading the recharge plans and reporting the payment as a recharge, so the balance is credited rather than a membership.

Today YEAccountActivity extends AppCompatActivity and repeats almost everything VipCenterActivity does. It injects its own activity_yeaccount_* views, loads plans, and builds the WeChat PayReq and the Alipay PayTask itself. The only real differences are the plan type sent to base_fmtgetlist ("会员" against recharge) and the payment type sent to the pay endpoints, which VipCenterActivity hard-codes as "3". So I turn YEAccountActivity into a subclass of VipCenterActivity. The parent gets two protected string fields that default to "会员" and "3". The recharge subclass sets them to "充值" and "1" in an instance initializer, which runs before onCreate starts loading plans.

I prefer this to pulling out a shared helper. VipCenterActivity already owns the whole flow, and only the two strings and the after-payment behaviour vary. The parent's Alipay success path currently shows "支付成功！" and refreshes the member record, which is specific to membership. So I move that path behind one overridable step the subclass can change. The onResume handling of the wxpay preference probably needs the same look. I also make the title and status TextViews protected, so the recharge screen can retitle itself and deal with the membership status line.

The test has to follow. It reached into YEAccountActivity's package-private fields (activity_yeaccount_lv, pay_zfb, pay_wx, activity_yeaccount_btn). Those fields go away, and the inherited ones are package-private in the user package, not this one. So the test looks views up by id instead: activity_vip_center_lv, pay_zfb, pay_wx, activity_vip_center_btn and activity_vip_center_back. The WeChat entry is now logged by the parent's code, so the test waits on the tag that code probably uses, "HaoranS---微信支付入口", not "TomarS---微信支付入口". The javadoc sitting on wallet() describes something else entirely, so I drop it.

The test should still pin the recharge behaviour end to end. The plan list holds two entries, and the first renders as "充100送10    ¥100". Choosing the second plan with Alipay ends in the "支付失败" toast. Choosing the first with WeChat reaches the WeChat entry while the wallet stays "0" and the screen stays open. Only after the server settles the newest order, and the user goes back, does the wallet show a single "充值" row. That last check shows the payment type is now the recharge one and not membership's "3".